The shared reader state uses misleading field and method names. `bookIndex` holds a book id, `firstVerse` holds a position in the book list, `verses` is a list of books, and `getVerseText` returns a book name. Code that opens the reader from a bookmark is hard to read and easy to get wrong because of this. The names should say what each value actually means, and behaviour should not change.

In the bookmark branch of `ReaderClickListener`, the code copies the bookmark's `bookId` into `appState.bookIndex`. It then scans `appState.verses`, a list of `BookEntry`, to set `firstVerse` to the index of the last entry with that id, or 0 if none matches. Finally it calls `getVerseText(bookIndex)`, which really looks up a book name. None of these names match their content, and that is the whole problem. The logic itself is fine.

I'll rename the fields on `ReaderSettings` to `bookId`, `bookPosition` and `books`, and the method to `getBookName`, and update every user. That includes this listener, `SearchClickListener`, `ReadBibleActivity` and `BookmarksActivity`, plus any other callers that still need a look. `ReaderSettings` also has other misnamed fields (`pageMode`, `alignment`, `columnCount`, `versionIndex`) that get renamed in the same pass, and each of their users has to follow.

I'm keeping the no-break loop, so the last match still wins, and keeping the ordering in which `bookName` is assigned after `bookId`. The comments get updated to the new names. A test should confirm that opening a bookmark still sets the same book position, chapter and name as before.